The kind-3 constructor of PurchaseTask takes its final String argument under the opaque name `str`, so readers and IDE hints don't show what the value is. It should carry a descriptive name that makes clear it is the target identifier stored as `productId`, with no change in behavior.

The kind-3 constructor sets `kind` to 3 and stores its arguments in `context`, `listener`, `request`, `mode` and `productId`. The last parameter is called `str`, which only states its type. The Javadoc says kind 3 pushes locally cached attributes, so here the string is less a purchasable product than the id those attributes are pushed against. I am naming it `targetId` to fit that role without claiming more than I know. I am not renaming the `productId` field, because other kinds probably read it and a field rename would spread beyond this constructor.

This is a parameter rename, so the constructor signature, the order of the assignments and the `super(0)` call all stay as they are. Callers pass arguments by position, so none of them need updating. There is no new behavior for a test to pin down. The existing tests should still pass, and the only check is that the value still ends up in `productId`.